The consent web view's background is set with a bare `0`, and only a comment explains that this means fully transparent. Readers have to trust the comment or look up the colour encoding. The transparent background should be stated in the code itself, with no change in behaviour.

In `MainActivity`, the consent flow builds a web view `e0` from `consentTask.e`, stores it in `consentTask.g`, and calls `setBackgroundColor(0)`. The comment above explains that colour 0 is fully transparent, so the screen behind shows until the HTML draws. The behaviour is right, but the literal is a magic number that depends on the comment. If someone edits the comment or the value, the meaning is easy to lose.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value as 0, so the web view renders exactly as before. The comment can then drop the "colour 0" part and just give the reason: transparent so the screen behind shows until the HTML loads. I'm not writing an explicit ARGB value with zero alpha, because the named constant says the intent more directly. The rest of the setup stays as it is: JavaScript enabled, the `f0` client, and callbacks stored before the load. There's nothing meaningful to test beyond confirming the build compiles and the consent screen still shows through transparently.